The class for the implicit-monads `emptyAttributeDef` production statement no longer lines up with the core library and the production base class it builds against. It still refers to the list `Alt` instance under its old, longer class name, which the surrounding code no longer uses. It also calls the `NProductionStmt` constructor with the old argument list. The class should build again and keep behaving as it does now: the errors it reports, the order they come in, and the monad-fail check on the attribute's type. That matters because the implicit-monads extension cannot be built while this file is out of step.

Right now `PemptyAttributeDef` imports `Isilver_core_Alt_silver_core_List`. It builds that instance in two places, both inside the local `merrors` attribute, to reach the list `Semigroup` append through `Isilver_core_Semigroup_a0_a1`. The first place joins the monad-fail error, which is `ConsCell.nil` when `PisMonadFail` holds for the attribute's typerep, with the remaining errors. The second, in the other branch of the conditional, joins the errors of the `DefLHS` child (1) with those of the `QNameAttrOccur` child (3). The constructor forwards only `location` to `super`.

Both of these have fallen out of step. Sibling classes such as `PconstraintClassBodyItem` already build `new Isilver_core_Alt_List()` for the same append, so that is the name the list instance goes by now. The doc-comment `Init` and `PmonadBuildMixedCaseMatches` still use the old name too, so the rename is a sweep and not a one-off. The base class constructor now expects a leading boolean before `location`. `PemptyEnv(false)` elsewhere follows the same pattern, with `false` as the ordinary value for nodes built directly in code. I still need to look at what the flag means on `NProductionStmt` itself before I commit to `false` here. It probably marks something like a special or unique construction, which this production is not.

I considered adding a shim class under the old name that delegates to the new one. That would spread the inconsistency instead of fixing it. Every call site already reaches the instance only through `new ... ()` passed into `Isilver_core_Semigroup_a0_a1`, so a straight rename of the import and both constructions is smaller and clearer. For the constructor, adding an overload on `NProductionStmt` that defaults the flag would hide call sites that ought to choose a value on purpose. So I pass `false` explicitly.

Edge cases: the append must keep its operand order, with the monad-fail error first and then the other errors, and `DefLHS` errors before `QNameAttrOccur` errors. The operands stay lazy, passed as a `Thunk` or through `childDecoratedSynthesizedLazy`, so the children are not decorated until the list is demanded. The result is still cast to `ConsCell`. Nothing else in the class needs to change: the fields `implicit`, `dl`, `dot`, `attr`, `equal`, `semi` and the ignored `origin` parameter keep their current handling.

Other files need the same treatment. Every remaining reference to `Isilver_core_Alt_silver_core_List` in the project has to go, including the ones in the doc `Init` and in `PmonadBuildMixedCaseMatches`. Every direct `super(location)` into a production base class whose constructor gained the flag needs the same fix. I should also check for other subclasses of `NProductionStmt` that still call the old constructor.

A test should decorate an `emptyAttributeDef` twice. The first time uses an attribute whose type fails the monad-fail check, and should produce exactly one error followed by the child errors. The second uses one whose type passes, and should produce no extra error while keeping the `DefLHS` errors ahead of the attribute-occurrence errors. Beyond that, the main thing to pin down is that the extension builds cleanly against the current core classes.